The purchase screen can leave its progress dialog on screen for good. This happens when the subscription answer arrives while the screen is paused, for example after the user briefly leaves the app, or when the user taps subscribe twice in quick succession. The user is then stuck behind a spinner that never closes. The dialog should always go away once the answer is in, and the status should still read correctly.

The test helper `open()` builds `PurchaseScreen` with `setup().get()` and throws the controller away. That means no test can pause or resume the activity, and the paused case is never exercised. The likely cause is that the progress `DialogFragment` is shown or dismissed through fragment transactions. When that happens after the activity has saved its state, or when a second tap shows another dialog over the first, one dialog is orphaned. The screen code needs a look on two points. Dismissal should probably be deferred until the activity resumes, or done in a state-loss-tolerant way. A second show should be guarded so two quick taps never create two dialogs. I would rather not hide the symptom by ignoring the answer while paused, because the status text still has to update.

On the test side, I keep the `ActivityController` in a field and still assign `screen` from it, so the existing tests and `progress()` work unchanged. The new test opens the screen, pauses it, lets the answer land with `Harness.run(500)`, then resumes. It asserts that `progress()` is null and that the status reads "Not subscribed". It then clicks `btn_subscribe` twice, runs 1000 ms and asserts again that no progress dialog remains. That pins down both paths, paused delivery and a double tap, in one scenario.